The balance scheduling services cast every value they read from `operationVariable` to `String`, even though the values already come back as strings. Sonar-style checks flag these redundant casts, and they clutter code that is otherwise simple. `getBizeDate` in the balance check error service also reassigns a local just to return it, and a task variable in the download service has a misleading name. Tidy this up with no change in behavior.

Right now `BalanceCheckErrorService` reads "bankaccountnumber", "issetbankinterface" and "schedule_cycle" from `operationVariable` with an explicit `(String)` cast. `BalanceDownScheduleService` and `BalanceMissgingRepairService` do the same for "schedule_cycle" and "try_num". `operationVariable` is probably declared with String values in `AbstractTmcBizOppService`, so the casts do nothing. I'll drop the casts instead of, say, wrapping the reads in a typed helper, because that would add indirection for no gain. Removing a cast doesn't change what a null lookup returns, and the existing `StringUtils.isNotEmpty` checks still pick the defaults: a cycle of 1 for the biz date and 3 for the retry count. In `getBizeDate` I'll return `DateUtils.getLastDay(startdate, cyc)` directly instead of writing it back into `startdate` first. The result is the same.

While I'm in the download service, `buildMatituiryTask` is a confusing name for a `SyncBalanceByMQTask` instance, so I'll rename it to `syncBalanceTask`. It's local, so nothing outside the method is affected. Other subclasses of the same base class probably carry the same casts and are worth a look later. A test should pin the unchanged behavior: with no schedule_cycle the biz date is one day back, a given cycle moves it that many days, and with no try_num the count is 3.